The test helper that taps a view by its text only looks forward through a pager's pages. If the wanted text is on a page before the current one, the click fails even though the text exists. It should find text on any page of the pager.

Right now `click` looks up the view showing the text. If the view is missing or has no visible rect, it repeatedly locates the pager and advances it one page with `setCurrentItem(getCurrentItem() + 1, false)`. Each time it calls `settle()` and searches again, and it stops when `getCurrentItem() + 1` reaches the adapter count. So it only ever moves forward from wherever the pager sits. Anything on an earlier page is never reached. That happens, for example, after a previous click leaves the pager on a later page.

I'll look up the pager once and step an index from 0 up to, but not including, `getAdapter().getCount()`. On each step I set the current item to that index, settle and search again, stopping as soon as the view is visible. That covers every page, not just those after the current one. It does mean a view off-screen on the current page causes a jump back to page 0. A null pager skips the loop entirely, as before. A test should start the pager on its last page and click text that lives on the first page.